Several Robolectric UI tests (the home fragment, its rules test, the quick-link screen, the all-game web dialog, the user punish screen and others) each carry their own private copy of the same polling helper. The helper advances the main looper in fixed steps and re-checks a condition until the shared test environment gives up. This duplication is noisy and easy to let drift: every file repeats the same imports and step size. I want one shared way for a test to say "keep advancing time until this holds", usable directly from any test, with a way to allow a longer wait where a screen needs it.

Right now every one of these test classes defines a private idleUntil that hands a lambda to TestEnv.idleUntil. Each time the lambda runs, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then evaluates the caller's condition. So the polling loop is split in two: TestEnv owns the retry and the give-up rule, while each test file owns how time moves forward. That is why HomeFragmentTest, QuickLinkActivityTest, AllGameWebDialogTest, HomeFragmentRulesTest and UserPunishActivityTest all import Looper and Duration only to build the same wrapper.

The underlying need is that advancing the main looper is part of waiting in this environment, not something each test should decide. A test that forgets the looper step, or picks a different step, would behave differently from its neighbours in ways that are hard to notice. I want TestEnv to offer a single entry point, ticksUntil, that advances time and checks the condition itself, so test bodies only express what they are waiting for.

I could have kept the per-file wrappers and just made them call a shared function, but that leaves the same private function in every class and does nothing about drift. I could also move the looper step into TestEnv.idleUntil itself, but the name "idle" hides that time is being advanced in steps, and changing its behaviour could affect callers that depend on the current contract. A separately named helper makes the intent clear at the call site and leaves idleUntil's meaning untouched. Whether anything else still calls TestEnv.idleUntil, and whether it should stay, still needs a look across the other test sources.

The punish screen is the one place that needs a different budget. Its first wait, until twenty fine numbers show up on page 0, now passes 10000 to ticksUntil, so the helper takes an optional first argument for the wait limit and a default for everyone else. I need to confirm in TestEnv what unit that number is in and that the default is enough for the home and quick-link flows, which chain several network-backed reloads: load more, hot filter, sort popup, filter sheet confirm, and switching games in the view pager. Any wait that was right on the edge before could shift if the new step size or default limit differs from the old step-and-retry behaviour.

Mechanically, in each file I replace the idleUntil calls with TestEnv.ticksUntil using the same conditions, delete the private wrapper, and remove the Looper and Duration imports. shadowOf stays where it is still used, for the latest popup window, the next started activity and the JavaScript interface lookup, but HomeFragmentRulesTest no longer uses it and loses that import too. The conditions themselves, such as the ids lists, the selected game index and the view pager current item, stay exactly as they are, so the tests check the same behaviour and only the waiting mechanism changes.

What the tests pin down does not change: after each user action, the account list reaches the expected ids, the filter label shows the expected count, and the selected game and page agree. I should run the whole Robolectric suite rather than only these files, since the new helper in TestEnv is shared, and pay attention to any test that now times out, which would point to a default limit that is too small.